The previous-words list has no way to tell what changed between one snapshot of words and the next. Only changed rows should update, with proper change animations, so that marking a word as favourite does not visibly rebuild the whole list.

The previous-words adapter binds each WordOfTheDay row with click handlers for opening and playing a word. Nothing inside it compares an old list of words with a new one. When the data changes, the rows probably get refreshed wholesale. The favourites adapter is getting an ItemCallback-based differ for its ListAdapter. For this adapter I want a DiffUtil.Callback that takes the old list and the new list explicitly. That works with DiffUtil.calculateDiff and dispatchUpdatesTo, which probably fits whatever base class and submit path this adapter uses. I still need to check that.

Identity comes from id, and contents come from data-class equality. A favourite toggle keeps the same id but changes contents, so it should produce a change rather than a move or an insert. One edge case is new words that have not been saved yet and still have id 0. Several of those would match each other as the same item. The DiffUtil import has to be present here. The adapter's update method also needs to compute and dispatch the diff. A test should check that toggling favourite on one word reports a single change, and that an insert does not disturb the existing rows.